Ad configs are not fetched when the SDK starts. So a game script that creates and shows an interstitial video ad in its very first turn finds no active config. Starting Leto should already bring up the ad manager and its configs, so ads work immediately.

Leto.init currently sets up LetoSpUtil, FcmSpUtil and RxVolleyManager, then reads the stored login through LoginManager.getUserLoginInfo. Nothing starts AdManager there. The ad configs probably arrive only once something first touches the ad manager, and that is too late for a script that calls AppInterstitialVideoAd_create and then show straight away. I could trigger loading inside the create path, but then the first show still races the fetch. Initialising AdManager in Leto.init, with the application context, starts the fetch at SDK start-up. I place it after RxVolleyManager.init because the config request probably goes through Volley, and before the login read.

AdManager keeps a static sInstance, so each test has to clear it by reflection, or state carries over between tests. The interstitial test should call Leto.init and wait until AdManager.getInstance() and the active config both exist before creating the ad. That pins down that create and show succeed without any separate wait for the config.